The auto-complete text input component relies on in-house compatibility and state helpers for text appearance, drawable loading and observable request state. We want it to depend on the standard AndroidX libraries for these jobs instead, so it behaves consistently across API levels and fits with the rest of the Android ecosystem. The text input field should also stop being overridable by subclasses.

Right now CareAutoCompleteTextInput applies the solvera_body_1 style through TextAppearances.setTextAppearance. It loads the end icon drawable through DrawableResources.getDrawable. It exposes requestState as an ObservableValue<Request>. I'm replacing each with the AndroidX counterpart: TextViewCompat.setTextAppearance, AppCompatResources.getDrawable, and MutableLiveData<Request>. The first two have the same call shape, taking either the view and style id or the context and resource id, so those call sites only change their receiver. AppCompatResources also handles vector drawables on older platforms. One thing to watch is that it returns a nullable Drawable, and setEndIconDrawable accepts null, so that path should be fine.

The requestState swap changes the public type. Any caller that observes or sets it through ObservableValue's API will need to move to LiveData's observe and setValue/postValue. I'll have to search the project for those usages, since LiveData observers also need a LifecycleOwner. I'm also dropping open from textInputEditText. It's assigned once in init from textInputLayout, and letting subclasses override a property the constructor fills is fragile, so I need to check that no subclass overrides it. A test should confirm the end icon still shows for a nonzero id, that the body text appearance gets applied, and that observers of requestState still receive the Request values.